CalcPresenter imports and types its RxJava pieces through opaque short names (g_2, b_2, m.l.b.a_2.b()) that hide what they are. It should use the readable RxJava scheduler and subscription types, the same as the neighbouring presenters and interactors, so the code can be read and maintained.

Today CalcPresenter holds its subscriptions in a field of type b_2 and takes two g_2 schedulers in its constructor, which it hands to ApiRequestBase. It builds its WalletSync with m.l.b.a_2.b() as the observe scheduler and Schedulers.io() for work. Nobody can tell from these names that they mean a Scheduler, a CompositeSubscription and the Android main-thread scheduler. Meanwhile rx.schedulers.Schedulers is already imported under its real name. I'm moving HodlPresenter, OrderManager and SplashInteractor to the real rx names at the same time, so this file should match them.

I'm renaming only the types. The constructor signature becomes Scheduler, Scheduler, Context, and WalletSync gets AndroidSchedulers.mainThread(), written fully qualified like HodlPresenter does. This has to stay binary-compatible with ApiRequestBase and WalletSync. Their constructors probably need to accept rx.Scheduler, and that still needs a look. There is no behaviour to test beyond the build, plus a check that WalletSync still delivers its results on the main thread.